The SubDevConfig builder in the device sub-device config message does not follow the usual protobuf-generated builder shape. It does not supply the field accessor table that GeneratedMessageV3.Builder expects, so the class may not compile and reflective access through descriptors cannot work. It also exposes its field storage and parent-taking constructor publicly. Other message builders in the project are being brought back to the standard form at the same time. I want SubDevConfig.Builder to look and behave like a normal protoc builder, keeping today's build, merge, parse and string-field behaviour.

Right now SubDevConfig.Builder extends GeneratedMessageV3.Builder and implements the usual surface: clear, build, buildPartial, the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, the three mergeFrom overloads, and String-or-ByteString accessors for sub_device_id and config. What it lacks is an internalGetFieldAccessorTable override. The outer message binds its accessor table to SubDevConfig.class and SubDevConfig.Builder.class, but the builder never provides its own table. As far as I know that method is abstract on GeneratedMessageV3.Builder, so the class probably fails to compile. Even if it does compile, descriptor-based get and set on a builder has nothing to route through. The builder also declares subDeviceId_ and config_ as public mutable fields and makes the BuilderParent constructor public, so code outside the message can poke at builder state directly.

The fix is to write the builder the way protoc writes it for a proto3 message with two string fields. That means a protected internalGetFieldAccessorTable that returns the DeviceSubDevCfgGetProto table for this message and calls ensureFieldAccessorsInitialized with SubDevConfig and its Builder. Both constructors become private, and the two backing fields become private and sit next to their accessors. The names become fully qualified under iotdevice, and getDefaultInstanceForType goes through getDefaultInstance() instead of reading DEFAULT_INSTANCE directly. I could leave the existing layout and only bolt on the missing method. But the related builders for UserDeviceGetOwnerRequest, MsgInfo and RhsInfo are all being moved back to the standard generated form, and MsgInfoBuilder is being renamed to Builder. Matching that form here keeps every message consistent, so regenerating later will not produce surprising differences.

Behaviour has to stay the same where it matters. mergeFrom(SubDevConfig) still returns early for the default instance. It still copies a field only when the other message's value is non-empty, so an empty string never clears anything. It still merges unknown fields. The stream mergeFrom still merges whatever partial message it recovered before rethrowing the unwrapped IOException. buildPartial still hands the builder's String or ByteString references to the new message, which is fine because both types are immutable. setSubDeviceId and setConfig still reject null. The Bytes setters still check UTF-8 with checkByteStringIsUtf8, now called as the inherited static helper. clearSubDeviceId and clearConfig still reset to the default instance's values, which are empty strings.

Making the BuilderParent constructor private is fine for newBuilderForType(BuilderParent) inside the message, because a nested class's private members are reachable from the enclosing class. The same goes for the message constructor that takes a Builder and for any message code reading the builder fields. Code outside SubDevConfig that calls new Builder(parent) or touches builder.subDeviceId_ or builder.config_ would break, so I still need to search the project for such uses.

The casts in clone and the reflective overrides just mirror what protoc emits. They are harmless, since the superclass methods already return the builder type. Dropping the hand-written explanatory comments loses nothing functional. I also need to check that the outer message class still exposes the things the builder relies on: PARSER, unknownFields, and the subDeviceId_ and config_ fields used in mergeFrom.

For tests, I want reflective access on a builder: set both fields through their FieldDescriptors, read them back, and build. A round trip should build a message, turn it into a builder, change a field, and confirm the first message is unchanged. A merge test should show that merging a message with empty fields leaves existing values alone, while non-empty values overwrite. setSubDeviceIdBytes and setConfigBytes should reject invalid UTF-8 and null. Parsing serialized bytes should reproduce both fields, and clear should leave both empty.